Null-safe equality checks in TextClassificationResult.equals go through a project-local helper, ObjectsUtil. Other classes in the project do the same. These checks should use the Kotlin standard equality intrinsic, so every equals implementation relies on one well-known helper rather than a local duplicate.

Right now TextClassificationResult.equals first checks the type of the other object. It then compares text with ObjectsUtil.equalObjects, compares selection with TextRangeUtils.equalRanges, and compares textClassification with ObjectsUtil.equalObjects again. The same null-safe comparison also appears elsewhere in the project as ObjectsUtil.areEqual. So there are two local spellings of one operation, and the kotlin.jvm.internal.Intrinsics.areEqual helper is already on the classpath. I'm switching both object comparisons here to Intrinsics.areEqual and adding its import. The range comparison stays with TextRangeUtils because that helper is specific to ranges.

Callers of the ObjectsUtil helpers need the same switch, and several other classes are being updated alongside this one. Before ObjectsUtil can be deleted, I need to search for any remaining callers. Behaviour must not change. A test should pin down that null text or a null textClassification on one or both sides still gives the same equals result, and that equal but distinct CharSequence instances still compare equal.